The test suite looks up players in two ways. It has a special accessor just for the "Dev" player, and elsewhere it repeats an inline stream filter over the player list by scoreboard name, including a private copy in the advancement tests. Tests should fetch any joined player, Dev included, through one shared lookup by name, so helpers don't drift apart.

At present the client test sends its sync payloads to Host.dev(), and ServerWhimTest keeps a dev field from the same call. Other players are found differently. ServerWhimTest filters getPlayerList().getPlayers() by getScoreboardName() inline to get Nia, and AdvancementTest has its own private player(String) doing the same filter with orElseThrow. That is three copies of one idea, and only Dev gets a named helper. I plan to make Host.player(name) the one lookup, using the same filter-and-throw behaviour, so that an unknown name still fails loudly rather than returning null.

In this client test I only need to swap both ServerPlayNetworking.send targets to Host.player("Dev"). The payloads and assertions stay as they are. The other callers switch over in the same pass, AdvancementTest drops its private helper, and Host.dev() probably goes away once nothing uses it; that still needs a check. No new test is needed, because the existing tests already exercise the lookup for Dev, Ivy, Wren and Nia.